A widget refresh should never paint stale or half-loaded results. Today the home widgets can still be drawn after the user's sign-in token changes while pictures load, and a filled slot whose picture failed to load is drawn empty. The widget should stay as it is in both cases.

Right now `updateWidgets` loads the photos, reloads the stored snapshot and draws only if `ownerKey` and `content` still match. It never re-checks the token, and it renders whatever `loadEntries` returned, even when a slot with a non-blank label has no entry. `MultiStepCoroutine` already has a widget path, `refreshWidget`, that re-checks both the stored id and the config after the load suspends and skips drawing while a filled slot is missing. Its types are stale, though (`WidgetConfig`, `WidgetStore`, `HomeWidgetProvider`). So I'd rather point it at `Response2`, `HereSessionStore`, `HomeWidgetRenderer` and the companion `loadEntries`, and delegate to it (probably case 7), than duplicate the guards here.

That comparison uses `==` on `Response2`, so it needs field-wise `equals`/`hashCode`. This also adds `baseTimeMs` to the match, which is stricter than before. A null stored snapshot still means no draw, and null or blank scene labels are allowed to have no entry. `refreshWidget` passes a fixed base URL instead of `session.getBaseUrl()`, which still needs a look.

Tests should pin four cases: a token change during the load suppresses rendering, a snapshot change does too, a missing entry for a filled slot does too, and a fully loaded unchanged snapshot renders.